The batch overview screen has three robustness problems. The delayed callback that switches the live CTA and caption to the join or go-live wording is posted on an anonymous handler tied to whatever looper the current thread has. It keeps firing after the fragment is destroyed. Setting up the coupon list again stacks another spacing decoration each time, so the gaps between coupons keep growing. An empty coupon list crashes when the price breakup is read from the first entry. The screen should survive teardown, keep its spacing steady, and treat an empty list as having no price breakup.

Right now the live-label timer does `Handler().postDelayed { updateLiveLabels(tvGoLive, tvLiveText, fragment) }` after clamping a negative `waitTime` to 1. The no-argument `Handler()` binds to the calling thread's looper, and that is deprecated. Nothing holds a reference to it, so `onDestroy` cannot cancel it. If the user leaves before the delay runs out, the runnable still fires against views and a fragment that are gone. It also keeps them reachable until then.

I'll add a single fragment-level handler built on `Looper.getMainLooper()`, so the label update always runs on the UI thread, and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before the presenter detaches. That drops every pending label update in one call, so I don't need to keep a reference to each runnable. The comment that says "this thread's looper" gets reworded to say main looper. I could cancel earlier, in `onDestroyView`, since the runnable touches views. For now `onDestroy` matches where the other teardown already lives. Whether the view can be destroyed while the fragment lives on, for example on the back stack, still needs a look.

For the coupon RecyclerView, the setup block builds a `SpaceItemDecoration` and adds it unconditionally. If that block runs more than once on the same view, the decorations stack. Guarding with `itemDecorationCount == 0` keeps a single decoration. This assumes nothing else adds a decoration to `rv_coupon_display`; I'd confirm that, because any other decoration would suppress the spacing.

In the coupon response handling, `it[0].priceDetails` throws on an empty list. Switching to `it.getOrNull(0)?.priceDetails` means the existing `priceDetails?.let` just skips the price-details layout. I'll update the comment to say so. The last-element read inside the block still has no size check, so a non-empty coupon with an empty price list would still fail there. I'm leaving that as it is.

Tests should cover four things. Destroying the fragment before `waitTime` elapses must never invoke `updateLiveLabels`. When it does fire, it must be on the main thread. Repeating the coupon setup must leave exactly one item decoration. Delivering an empty coupon list must neither crash nor make `llStudentPriceDetails` visible.